Calling RemoveBanner twice, or moving the banner right after removing it, can make queued UI work run after the banner view is gone, and likely crash the app. Also, after an interstitial is dismissed, the status reads "Not Ready" even though a new ad is already loading, so a game calling LoadInterstitial then starts a second, duplicate request. Both should be handled cleanly.

Banner work runs in runnables posted to RunnerActivity.ViewHandler, so it runs later, not when the extension method is called. The runnable near line 158, which finds the AbsoluteLayout by R.id.ad and probably detaches the banner, and the move runnable that builds AbsoluteLayout.LayoutParams both use adView without checking it. If a removal has cleared adView first, a second remove or a later move reaches a null view. I'll add an early return when adView is null at the start of each run(). I check inside the runnable rather than at the call site because the call site can see a non-null adView that a queued remove clears before this runnable runs. The companion Gdt and Bai extensions need the same guard in their move runnables.

For interstitials, onInterstitialAdDismiss calls interAd.loadInterstitialAd() right away but sets InterstitialStatus to "Not Ready". DomobMobileAds_LoadInterstitial only issues a load from "Not Ready", so a caller reacting to the dismiss sends a second request while the first is still running. Setting the status to "Loading" in the dismiss callback blocks that, and the comment on the load gate should say a dismiss reloads on its own. Gdt's onBack has the same issue. Tests should pin down that a double remove followed by a move, with the queue drained by idle(), does not throw, and that the banner status stays "Not Ready".